Selector carries several small code-quality warnings. TrueFalse.selected() boxes a Boolean only to unbox it on return. The mouse handler reads the static BUTTON1_MASK and BUTTON3_MASK constants through the event instance instead of through the class. The "no selection" state is written as a bare -1 in more than one place. I'd like these tidied so the class reads clearly and its behaviour stays the same.

Right now selected() calls Boolean.valueOf on getSelection() and returns the wrapper, which is auto-unboxed to the primitive return type. Boolean.parseBoolean gives the same primitive directly with no wrapper. Both return false for null, which matters here because getSelection() returns null when nothing is selected. The mouse listener tests event.getModifiers() against event.BUTTON1_MASK and event.BUTTON3_MASK. Those are static fields on the event class, so naming them through MouseEvent is clearer and silences the static-via-instance warning. The value and the up/down behaviour are unchanged.

The sentinel -1 is assigned when the selector is cleared and checked in getSelection(). I want a named NOVALUE constant instead, so the assignment and the check cannot drift apart. DatePanel now compares against NOVALUE too, so there is probably one shared definition. I still need to confirm where it lives and that it equals -1, because DatePanel's tables and any callers comparing against -1 rely on that value. There is also a possible nearby "> 0" mask test, but masking against a positive single-bit mask makes that fine. A test should check that selected() returns true and false for the two options and false with no selection, that clearing makes getSelection() return null, and that left-click and right-click still step the selection within bounds.